After an editor screen is closed, the shared static active sticker still points at a sticker view belonging to the destroyed activity. That keeps the dead activity reachable and lets later code act on a stale view. When the activity that created the sticker is destroyed, no active sticker should remain.

MainActivity.stickerView is static, so the active sticker is shared by every instance of the activity and outlives all of them. Today onDestroy unregisters connectivityReceiver and calls super, but it leaves stickerView untouched. The view therefore keeps a reference to a destroyed context. I don't want to null the field on every destroy, because another live instance may own the current sticker, and wiping it there would break that instance. So I only clear it when stickerView.getContext() is this activity, which narrows the documented idea that the sticker outlives any one instance so that it no longer outlives the one that made it. I also need to update the comment on the field to say so.

The test should build MainActivity with Robolectric, call addSticker with a small bitmap, then run pause, stop and destroy. After that it should assert that MainActivity.stickerView is null. That pins down the owner case. The case where another activity owns the sticker probably deserves its own check later.